When a script or the app changes an attribute on an element that a `<use>` element references, such as the fill of a rect, the canvas keeps drawing the `<use>` copy with the old value after a refresh. Only the original updates. Copies made through `<use>` should follow the element they show.

Today CanvasModel keeps the BridgeContext, the root GraphicsNode and the document, and relies on Batik to keep the GVT tree in step with the DOM. For `<use>`, Batik 1.7 watches the referenced element with a capture listener on that element itself. A DOMAttrModified event targeted at the element runs at-target, and capture listeners are not called there, so a change to the referenced element's own attributes never reaches the use bridge. The use's composite node keeps its stale clone.

I could subclass SVGUseElementBridge and register it, but that means replacing the bridge mapping. A smaller fix is a bubbling DOMAttrModified listener on the document element, added when the model is set and removed in dispose before context.dispose(). It reads the target's id. If the id is empty it does nothing. Otherwise it finds every `<use>` whose xlink:href equals "#id" and calls buildCompositeGraphicsNode on its SVGUseElementBridge to rebuild its CompositeGraphicsNode. Only local "#id" references count here, and the instanceof guards skip uses that have no bridge or graphics node. The test should change a rect's fill, call refresh, and check that a pixel inside the `<use>` copy, which is offset to x=50, shows the new colour.